Several Java classes on the ticket details screen reach into the view model's state as plain fields: the selected attachment names, the ticket info holder and the "see more" text resource. The Kotlin view model does not expose these as fields today, so those callers cannot build. These three values need to be readable as fields from Java, and assignable where that is needed.

In TicketDetailsViewModel, selectedFileNames and seeMoreTextRes are ordinary Kotlin properties. Java sees them only through a getter, and through a setter for the var, while the field behind them is private. mutableTicketInfo is private outright, so Java cannot reach it at all. MultiActionClickListener already reads getViewModel().selectedFileNames as a field, and other Java code probably does the same with mutableTicketInfo and seeMoreTextRes. I could rewrite every Java caller to go through getters instead. But annotating the three properties with @JvmField leaves the Java call sites as they are, and Kotlin callers are not affected.

@JvmField only works on non-private properties that have no custom accessor. All three are plain and initialized, so they qualify, but mutableTicketInfo has to stop being private. That means outside code can now post to it, while ticketInfo still wraps it as the read-only view. ticketId is also read as a field from Java, and it still needs a look. A test should check that the send path passes the same selectedFileNames list instance to SendMessageAction.